Every Robolectric test that boots AcceleratorApplication has to carry its own class-level hook that turns off Fresco's native code first. It is copied around under different names, and any new test that forgets it breaks. These tests should run without that per-class setup.

Right now RatingDialogFragmentTest and the other test classes that use AcceleratorApplication each declare a static @BeforeClass that calls NativeCodeSetup.setUseNativeCode(false). That probably stops Fresco, once the application starts it, from loading native libraries the JVM does not have. The method names drift between noNativeFresco, noFrescoNatives and setUpClass. The hook runs even in classes like VersionCheckFunctionTest that never start an Activity, because Robolectric still creates the application. I could put the hook in a shared base class, but every test would then have to extend it, and forgetting that fails the same way.

So I want the native-code decision made once, wherever the test setup starts Fresco, and I'll drop the copies along with the unused BeforeClass import. Where that single point lives still needs a look. There is a catch: the flag is static, so a class can pass only because an earlier class in the same JVM already set it. Each of these test classes should therefore be run on its own, not only as part of the full suite, to show that none of them still relies on the old hook.